The calendar helper builds failure message strings when adding an event, adding a reminder, or deleting an event. Those strings are never shown, logged or returned. The helper should drop this dead code so it reads honestly about what it actually does on failure.

In the add-event path, a null URI from inserting the event makes the code assign a "添加日程…失败" string to a local `message` and return. The reminder insert checks for a null URI and builds another unused `message`. The delete loop compares `rows` to -1 and builds a third. None of these values goes anywhere, so they look like error handling but do nothing. The -1 check is also probably never true, since `ContentResolver.delete` returns a row count.

I could log the failures or surface them to the caller. That would change the API and the behaviour, and it is a separate decision. Here I only remove the dead locals. The early return on a null event URI stays, because without an event id no reminders can be attached. The reminder insert and the event delete still run exactly as before; only their unused results go. Behaviour is unchanged, so a test only needs to confirm that events, reminders and deletions still work as they do now.